Visibility changes in CommentsLoadCallback and similar callbacks use raw integers like 8 and 0. Readers have to remember which value means hidden and which means shown. These calls should use Android's named visibility constants so the intent is clear. Runtime behaviour must stay the same.

In CommentsLoadCallback, the success branch calls progressBar.setVisibility(8) once a result passes the requestId and dialog.isShowing() check. When the merged adapter.items is empty, it calls emptyView.setVisibility(0). These literals are the values of View.GONE and View.VISIBLE. Elsewhere in the codebase, comments such as "8 is View.GONE" exist partly to explain the numbers, which shows the literals are hard to read. I will swap each literal for the View constant and add the android.view.View import to this file. Behaviour does not change because the values are identical. I am not adding local constants or a helper. The framework constants are the standard names and need no extra code.

The same cleanup covers the other callbacks, fragments and player listeners that call setVisibility with 0 or 8. Each of those files needs the import if it lacks one. Some comparisons, such as getVisibility() == 8, probably deserve a follow-up look. No new test is needed. Existing tests that check progress and empty-view visibility should still pass unchanged.